When the update check returns status 5, the main screen should still download the new APK straight away. The download object it builds should carry only the download address, not every field of the version response, which the download does not need.

Right now, the status 5 branch of the update dialog in MainActivity creates an UpdateDownloadBean and copies six fields onto it from the response: id, download URL, package name, platform, remark and status. It then starts ApkDownloadTask with that bean and passes bean.getDownload_url() to execute as well. As far as I can tell, only the address matters for fetching the APK. The rest is probably leftover from when the download bean mirrored the response. If the bean is trimmed to a single URL field, those setter calls stop compiling.

I'll set just the URL from getDownload_url() and keep the execute argument as it is. That way ApkDownloadTask gets the same address either way, and the other statuses, which open the update page through ServiceUrlProvider, are untouched. I still need to check every other caller of UpdateDownloadBean and anything inside ApkDownloadTask that reads the dropped fields. A test should check that status 5 starts a download with the response's URL, and that other statuses still open the update page.